The create-work-order view model is out of step with the other view models. It still imports the old logger and room data service from their former packages, logs failures with `logError`, and reads the user's name from `contextService.userInfo`. Sibling view models such as the maintenance-request and task ones already use `app.logging.Logger2`, `app.inspection.AreaDao` and `observeCurrentUserInfo()`. Bring this view model in line with them, so both error paths log the same message and the default property-manager contact still shows the current user's name.

Today both failure handlers in `CreateWorkOrderViewModel` build a message from the current stack trace with `buildErrorMessage` and pass it to `logger.logError`. One is the load path, which turns off loading and posts a generic event. The other is the path that reads the status code from the first `ListFailure` item. The logger type comes from `logging.Logger`, the room service from `services.RoomDataService`, and the default contact reads `contextService.userInfo.value`. The other view models have moved to `app.logging.Logger2` and `app.inspection.AreaDao`, so this file should follow them.

I keep the local names by importing `Logger2 as Logger` and `AreaDao as RoomDataService`, so the constructor and field types need no edits. For logging I use the same `logAppError$default` call the maintenance-request and task view models make: the logger, the error, null, the prebuilt message, and 0. The call's name is unusual, but matching the siblings keeps every error path logging the same way. The message text still comes from `buildErrorMessage`, so the log content does not change.

For the contact name, `observeCurrentUserInfo().value()` has to be cast to `UserInfo?` to reach `first_name` and `last_name`, as the maintenance-request view model does. That needs the `UserInfo` import. Because the cast is nullable, a missing user still gives "null null", which matches the existing comment about the "%1s %2s" format. A test should check two things. First, each error path passes the error and the built message to the logger. Second, the default contact's name uses the current user's names and shows "null" when one is missing.